One shared result handler holds per-screen UI logic for several unrelated screens: the OTP resend countdown, form value selection, the new-card declaration and card request flow, the auth entry screen and the currency exchange rates list. This logic belongs to those screens, not to a generic dispatcher keyed by numbers, and it makes the handler hard to read and risky to touch. The handler should keep only the cases still routed through it. The OTP, form-step, new-card, auth-entry and currency-exchange screens must keep behaving exactly as they do now.

ResultHandler2 is a `when` over an integer case index. Each branch casts `p1`, `target` and `arg` to fixed types and then drives one screen. Index 3 toggles `tvResendMessage` and `btnResend` from `ConfirmPaymentViewModel2.State2`. Index 7 enables the form's next button and stores the `FormValueItem`. Index 8 opens `NewCardResultFragment` from a `DeclarationDomain`. Index 9 chains into `viewModel.requestCard` and leaves the progress overlay up. Index 11 hands an `AuthScreen` to an `AuthFlowHost`. Index 12 rebuilds the whole currency list, its adapter and the selected currency from the rates. None of these share anything except the loading/success/error shape. One numbered switch is a poor home for them, because the wrong index or argument order only fails as a ClassCastException at runtime.

I am dropping cases 3, 7, 8, 9, 11 and 12 from this handler. Cases 6, 10 and 13 stay as they are. The imports used only by the dropped branches go too: `AuthFlowHost`, `NewCardResultFragment` and `OpenNewCardFragment`. Sibling dispatchers get the same treatment: FunctionWrapper sheds the auth and cashback branches, SwitchingFunction1 sheds confirm-payment and deposit-conditions, and CallbackDispatcher14 sheds card skins. So this is one sweep across the numbered dispatchers, not a one-off. I could instead split ResultHandler2 into smaller numbered handlers, but that keeps the cast-by-index pattern this cleanup exists to get rid of.

The main thing to check is every place that builds ResultHandler2 with one of these indexes. If something still passes 3, 7, 8, 9, 11 or 12, the `when` no longer matches it. Whether that silently does nothing or throws depends on how the rest of the `when` ends, and I need to look at that. The screens behind those indexes must end up with equivalent handling or must already stop routing through here. I should also check whether `LinearLayoutManager` and `RecyclerView` are still used elsewhere in the file, since case 12 was the obvious user. If not, those imports should go as well.

Wherever this behaviour ends up, it has subtle points that must not be lost. In case 9, success deliberately keeps the overlay visible while the card request starts, and only error hides it. In case 11, a missing `screenListener` means success just hides the overlay. In case 12, the first rates entry of type "exchangeRateList" feeds the list. If none of the stored currencies is checked, the first one is marked. On an empty list the view model item, the bound currency and `currentCurrency` are left alone, and on error `ivMoreCurrency` is hidden too. In case 3, the countdown text and the resend button must never both be visible.

The OTP `when` over `State2` only covers `Running` and `Idle`. Any handling that replaces it should stay exhaustive, so a new state forces a decision rather than leaving visibility unchanged. In case 7, the button is enabled before the selected value is stored, so the two must stay in step.

For tests, I want the remaining indexes 6, 10 and 13 to behave as before. For each affected screen I want to pin down loading, success and error. That means overlay visibility, navigation to the new-card result with the lowercased account only when the input is shown, and the currency selection fallback picking the stored currency or else the first. It also means the exchange icon hidden on error and the resend countdown text formatted with `timeMillis`. Finally, a check that nothing still constructs ResultHandler2 with a dropped index would catch a missed caller.